The exam type screen works, but its code is hard to follow. The two buttons carry names that say nothing about what they open, so a reader has to trace each click handler to learn which is the online exams entry and which is the level exams entry. The view lookups repeat casts the compiler no longer needs. The settings callback takes an untyped object and casts it by hand. I want this code to read clearly and let the compiler check the types. What users see and what each button does must stay exactly the same.

In ExamTypeActivity, the two buttons are fields named btnPrem and btnTemp. They are bound to the layout ids btnArabic and btnEnglish, and each gets its own click listener that starts an activity. Neither the field names nor the ids describe what the buttons open. I am renaming the fields after their real roles: btnPrem becomes btnOnlineExams and btnTemp becomes btnLevelExams. I am keeping the layout ids as they are. Renaming ids would spread into the layout file and anything else that references them, and that is more than this cleanup needs. I have to carry the rename through the typeface setup and both listener registrations so each button keeps the same handler.

The explicit casts on findViewById can go, because the generic form infers the target type. That probably needs compileSdk 26 or later, so I still need to check the build config. The fields keep their declared types, Button, AutoScrollTextView and TextView, so the inferred types match what the casts produced.

For SettingsGet, the listener is currently a raw RequestListener whose onSuccess takes an Object and immediately casts it to Settings. Declaring it as RequestListener<Settings> lets onSuccess receive a Settings directly, and the manual cast goes away. This only compiles if RequestListener is already generic and SettingsGet accepts a typed listener. Since nothing else is changing, I need to confirm that before relying on it, along with whether any other methods of the listener need matching signatures. The existing try block and its comment about a null result still cover the null case. The cast that sat just before the try block, outside its reach, becomes a compile-time check instead.

There is no behaviour change to test beyond a smoke check. Each button should still open its same target activity, and the ticker should still fill in from the settings, or blank out when the result is null.